In the local-news column fragment, two names are misleading. The second argument of `updateColumnVersion` is called `columnCount`, but it is the news version number that gets stored for the current location's column. The view inflated for the "switch city?" prompt is called `origin`, which says nothing about what it holds. Anyone reading or calling this code is likely to misunderstand what is being passed or used. Both names should say what they hold, and the fragment's behaviour must stay exactly as it is.

`updateColumnVersion(Column column, int columnCount)` opens `columnHelper`, calls `updateOrCreate(column, columnCount)` and closes the helper. It does this only when the column is non-null. Both the Chinese header comment and the inline comment describe the integer as the new version stored for the current location, so `columnCount` is simply wrong. Later, in the branch taken when `readApp.locationUtil.isDifLocation` is true, a `LinearLayout` is inflated from `R.layout.baoliao_cancel_alert`. It is set as the dialog window's content after `show()`, and `txt_content`, `btn_ok` and `btn_cancel` are looked up in it. That variable is named `origin`, which is unclear.

I am keeping this to pure renames. The parameter becomes `version`, and its one use in the `updateOrCreate` call changes with it. Because a Java parameter name is not part of the method signature, callers of `updateColumnVersion` need no change. The inflated layout becomes `dialogView`, and I update every reference to it: `setContentView` and the three `findViewById` lookups. The null check, the synchronization, the open/close order around `updateOrCreate`, and the dialog's cancel listener that calls `getNewsData()` all stay untouched.

Renaming the matching parameter inside `columnHelper.updateOrCreate` would help consistency, but that lives elsewhere. It still needs a look, and I am leaving it out here. No new test is needed for renames. The existing behaviour is worth confirming: updating with a non-null column still writes that exact version, a null column writes nothing, and the location-change prompt still shows the city name and loads news whichever button is pressed.